WebViewActivity reads the "showFloat" extra into a field that nothing ever uses, because the screen has no floating view. This dead state misleads anyone reading the code into thinking floating behaviour exists. It should stop reading and keeping that extra, and the class documentation should say plainly that "showFloat" is ignored.

At the moment the activity pulls "showFloat" out of the intent with getBooleanExtra, defaulting to false, and stores it in a field. The field's own comment admits there is no floating view to show, and nothing reads the value afterwards. The class Javadoc also lists "showFloat" among the supported extras, which suggests a feature that does not exist. One option is to keep the field "for callers". That has no effect, though: an extra nobody reads does no harm to the callers that put it, so they can keep passing it. I am dropping the field and the read, and I am changing the Javadoc so it says "showFloat" is not read. That way the next person does not add it back.

Nothing else in this class depends on the field, and the reads of the other extras stay as they are. Other code in the project that puts "showFloat" probably needs no change, but it is worth a quick search. There is no behaviour to test beyond making sure the activity still builds and opens a url when "showFloat" is present.